When a request value contains an apostrophe or angle brackets, several tag-generated pages break. A hidden field's value, the page number passed to setPage, the "Current page" text and a form's action URL come out as broken markup or script instead of showing the text as typed. A table that sets only one row background colour loses it. I want integration tests that load real pages with values such as O'Neil and <O'Neil> and check that they appear once, as plain text. They should also cover a text field with no type, the Justions menu entry and a single-colour table.

The tags write request text straight into HTML attributes and JavaScript strings. ValidateSafeTool.getCssSafeString only rewrites a tag whose inner text contains "script", and XmlHelper writes message and field values untouched. So an apostrophe in O'Neil ends a single-quoted attribute or JS string early. The fix makes getCssSafeString replace &, <, >, the double quote and the apostrophe with entities, and routes XmlHelper output through it. FormTag.escapeHtml and AbstractComponentTag.escapeScript become package-visible. TableTag has swapped assignments: when one colour is empty and the other is set, it copies the empty value over the set one, so the only colour is lost. The fix copies the colour that is set. I also guard counts against null data.

These integration tests should pin rendered output by exact substring, not loose matches, because the risk runs both ways: text left raw, or text escaped twice. On rings.jsp, a note of <O'Neil> must appear as &lt;O&#39;Neil&gt; inside the hidden ~note input, with each character escaped once. The virtual.do page is useful because one value lands in two contexts. In the setPage call it needs a backslash before the apostrophe. In the "Current page" text it needs &#39;. I include the page in the assertion message so a failure shows what came out. For test.do, the apostrophe inside the form action URL must become &#39;.

In fields.jsp I pass mail=O'Neil and tighten the existing hidden-mail check to the full element, value attribute included. I also check that the singer text field, which has no type, still renders with its width. I have not traced why that case needs coverage; it still needs a look. On the home page I add the Justions link to the menu check. I also assert the row tag with bgcolor #eeeeee, which is what the corrected TableTag should emit when only one colour is configured.

The related request-level and unit tests move with this: ring names containing &, error messages from bad conversions, sign-on redirects carrying %26, and getSqlSafeString doubling every apostrophe. Other pages that print request text may need the same review.